The shooting coach data has a field named `wage` that doesn't hold a wage. It is the cap a coach places on skill, and the sibling coach and tactic/season models are getting the same treatment, with misleading field names replaced by what the values actually mean. Rename this field, its constructor parameter and its comments so anyone reading or using the coach table isn't misled about what the third numeric value controls.

Right now `ShootingCoach` stores a public `wage` field, set from the fourth constructor argument. The table passes rising values there from case 1 upward: 10, then 20, and so on. Case 0 passes zero. Across the related models the same kind of mislabel is being fixed. `SkiingCoach`'s `wage` becomes `skillCap`, and both coaches should use the same name for the same concept. So I'm renaming the field and parameter to `skillCap` and updating the comment that lists what rises from case 1 to 4. This is a pure rename. Argument order stays as it is, including the quirk where `certified` comes before `price`, and no table values change. That keeps the documented ordering comment accurate.

The risk is callers elsewhere that read `coach.wage`. They won't compile after the rename, so I need to find every reader, probably in UI or simulation code, and switch it to `skillCap`. Any UI text that labels the value as a wage probably needs a look too. A test should check that `skillCap` for cases 1 and 2 comes out as 10 and 20, and for case 0 as 0. It should also check that `certified` and `price` still land correctly for case 2: true and 2000.